The schema-link classes that back the object store raise `UamsOperationException` with bare numeric codes: 2 for database failures and -1 for anything unexpected. Nothing in the code says what those numbers mean. It is easy to pass the wrong one, and anyone catching the exception has to guess. I want those codes to have readable, shared names used the same way everywhere, including the file-based manager. The numeric values callers receive must stay exactly as they are today. Small leftovers in the same code should read cleanly too, such as the hard-coded array size in name splitting.

Today `GenericObjectSchemaLink` builds its operation exceptions with literal codes. Every `SQLException` path does `new UamsOperationException(2, UamsException.getNestedMessage(e))`, and the catch-all `Exception` branches in the create, update and delete paths use -1. This covers the autocommit toggle, `getObjectOID`, the create, update and delete paths, and the blocks near the end that catch a plain `Exception`. The same literals are repeated across `DefaultLongRawSchemaLink`, `DefaultExtObjSchemaLink` and `FileUserManagerImpl`. The meaning lives only in the reader's head. That is the whole problem: nothing is functionally wrong, but the contract between thrower and catcher is undocumented and easy to break with a typo.

The fix I want is to give the codes names on the exception class itself: `UamsOperationException.JDBC_ERROR` and `UamsOperationException.UNKNOWN_ERROR`. That is where a caller would look when interpreting a code. A private constant in each schema-link class would just repeat the problem four times, and an enum would change the constructor signature that other modules probably depend on. The constants must hold exactly 2 and -1, so the values callers see stay the same. I still need to check whether those constants already exist on the exception class or have to be introduced alongside this work.

I am deliberately mapping by the literal, not by the kind of exception caught. The two blocks near the end of the file catch a broad `Exception` but currently pass 2. They therefore get `JDBC_ERROR`, not `UNKNOWN_ERROR`. Reclassifying them would change observable codes, and that is a separate decision. The same holds in `DefaultLongRawSchemaLink` and `DefaultExtObjSchemaLink`, where some `catch (Exception e)` blocks also pass 2. The existing order of catches, with `UamsException` rethrown before the generic handler, stays as it is. So does the `UamsDuplicationException` special case ahead of the JDBC code.

While I'm in this file, two small clarity fixes fit the same spirit. `splitName` allocates `new String[2]` and then indexes it with `OBJ_NAME` and `NS_NAME`. The size should come from a named count, `NAME_COUNT`, so the array and its index constants stay tied together. I need to confirm that constant exists in the class or interface, and that it equals one more than the largest index. Otherwise `splitName` would throw or leave a slot unset.

In `getObjectOID` the local `oid`, initialised to -1, is assigned only to be returned on the next line. Returning `rs.getLong("OID")` directly removes a misleading sentinel that is never actually returned. If no row matches, the method still throws `UamsNotFoundException`, and statement cleanup stays in the inner `finally`.

Tests should pin down that behaviour is unchanged. A forced `SQLException` from the connection or a prepared statement should still surface as a `UamsOperationException` with code 2. An unexpected runtime failure in the create, update or delete paths should still give -1. A unique-constraint violation should still give `UamsDuplicationException`. For `splitName`, names with and without a `/` should return a two-element result with the object name and either the parsed namespace or `DEFAULT_NS_NAME`. `getObjectOID` should return the stored OID for an existing name and throw not-found for a missing one. A simple assertion that `JDBC_ERROR == 2` and `UNKNOWN_ERROR == -1` guards against the constants drifting later.